When the file picker for external .txt files has no storage access, its "去授权" button currently asks for MANAGE_EXTERNAL_STORAGE through the ordinary runtime permission request. That permission cannot be granted through that request. On current Android versions the user is never asked, and the screen stays empty. The button should take the user to the system page where all-files access is turned on for this app. When the user comes back, the screen should check the access again and start scanning only if it is now allowed. The tests should cover both refusing and allowing.

Right now the picker treats MANAGE_EXTERNAL_STORAGE like any other runtime permission. Its ask button triggers a permission request, and the tests answer it through onRequestPermissionsResult after granting the permission on the application shadow. The existing test reads getLastRequestedPermission, checks that the permission name is the first requested one, and feeds a granted or denied result. That matches how the code is wired, not how the platform behaves. On a real device, all-files access is a special app-op that the user switches on in Settings. Requesting it the normal way comes back denied without ever showing a dialog. So the scan never starts, and the user has no way out of the empty screen.

The fix is to have the button start an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, using data "package:" plus the app's package name, and to re-check access when that activity returns. The check itself should probably become Environment.isExternalStorageManager() on API 30 and up, since that reflects the app-op. The current check probably compares the granted permission instead, and that still needs a look. I could keep the permission request and add the settings page only as a fallback. But the request can never succeed for this permission, so keeping it just adds a dead path. The Settings page does not return a meaningful result code, so the return handler must ignore resultCode and re-read the access state. For that reason the test sends RESULT_CANCELED even when access is allowed.

For the return path I'll use startActivityForResult or an activity-result launcher, whichever the activity already uses. Robolectric's receiveResult works with startActivityForResult through the shadow. If the activity uses the AndroidX launcher, I need to confirm receiveResult still routes to it. Re-checking in onResume is another option. It would also cover a user who grants access from elsewhere, but it could start duplicate scans, so any scan-start logic must be safe to call twice. Other code that grants MANAGE as a permission, probably in the manifest checks or other tests, needs a look.

Edge cases: on API levels below 30 the settings action does not exist. There a READ_EXTERNAL_STORAGE runtime request should probably be made instead, so I need to check what SDK Robolectric runs these tests at. A user can also come back from Settings without changing anything. In that case the empty layout with the ask button must stay, and the user must be able to tap it again. The test covers this by using the same screen for both attempts.

In the test, permission grants are replaced by setting the app-op directly. A helper sets OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow for Process.myUid() and the app's package. The "no file matches" test no longer grants anything up front. That suggests the default Robolectric state already counts as having access there, or that the empty layout appears regardless, and I should verify which. The main test first sets MODE_DEFAULT, opens the screen, taps the button and asserts the started intent's action and data. It comes back with access still at the default and asserts the list stays at zero items after a short wait. It then repeats with MODE_ALLOWED and waits until the list shows the one .txt file.

The test should pin down three things. The button opens exactly that settings action for this package. Returning without access does not scan. Returning with access allowed scans, whatever the result code. Unused imports such as PackageManager go, and the class comment now says "storage access" instead of "permission".